Compose UI code across the app calls layout helpers through opaque names such as `c.K`, `c.G`, `q2.h` and `z.a.b`. A reader cannot tell that a call applies padding or sizing. These calls should read by what they do, so screen layout code is easier to review and maintain.

In this lambda the modifier for the content is built with `androidx.compose.foundation.layout.c.K(Modifier.Companion, 0.0f, scaledDp(30, composerImpl), 0.0f, 0.0f, 13)`. The comment above it explains that this is 30 scaled dp of top padding, and that mask 13 leaves the other sides at their defaults. The name `c.K` says none of that. The comment is the only clue, and the same unclear name repeats in the lease, gold, card and jar screens. I will point the call at `LayoutModifierCalls.padding` with the identical arguments: the four floats, the scaled 30 top value and the mask 13. That way the behaviour and the default mask stay exactly as they are.

Changing just this one file would leave a mix of names. So the same rename has to go through every caller of `c.K`, `c.G`, `q2` and `z`, along with their imports. Some calls use other masks, such as 10 and 11. Those must keep their argument order exactly. A test, or a layout snapshot, should confirm that the top padding still scales with text size and that the other sides stay at zero.